The follower and following fetch calls in the user API have their names swapped: `fetchFollowers` actually returns the subscription list and `fetchFollowing` returns the fans list. The names should match what each call returns. Until they do, every caller looks wrong and is easy to break by "fixing" it.

Right now, this fragment's TYPE_SUBSCRIPTION branch calls `fetchFollowers`. In the repository that method queries the "subscribe" relationship list, using the "follow_list_1" cache key for page 1. The TYPE_FANS branch calls `fetchFollowing`, which queries "fans". So the screens show the right data, but only because two mistakes cancel out. The interface also calls the parameters `uid` and `start`, although they are really a page and a page size. I'll rename the methods so that `fetchFollowing` owns the "subscribe" query and `fetchFollowers` owns the "fans" query. I'll also rename the parameters to page and pageSize.

I could have moved the method bodies between the two names instead. That comes to the same result, and renaming keeps the cache-on-page-1 logic attached to the correct endpoint. Either way, every caller has to flip so that it keeps hitting the same endpoint. That includes the subscription and fans branches here and in `RelationshipFragment`, plus the musician branches in `TrackingPeopleFragment` and `BaseMsgAdapter`. Any other callers still need a look. A test should pin down that the subscription tab requests "subscribe" and the fans tab requests "fans". Page 1 should emit the cached copy marked isCache before the network result.